The job tests in the app's test suite lean on a scatter of helpers: JobsC, JobsERig and JobsFSupport. Each has its own way to idle the looper, poll for a condition, click text and check shown text, and each test wires up the mock server itself in @Before and @After. The doc comments also carry job numbers like "J20" that mean nothing to a reader. I want one shared rig in the petstar test package that all job tests use in the same way. Failed waits should name what never showed up, and the stray job labels should go.

Right now PhotoPrettifyJobTest calls JobsC.idleFor(500) and clicks through JobsERig.clickText, passing the window's decor view and asserting the boolean result. It waits with JobsC.idleUntil, passing a Callable<Boolean> and wrapping that in assertTrue with messages like "no bubbles" and "no result". Other job tests do the same thing with different helpers. ShopMainJobTest builds a JobsFSupport and calls start/stop by hand. VideoPrettyJobTest calls JobsC.startServer/stopServer. The mix means each test has to know which helper to use.

I am folding these into a single AppTestRig in callara.client.android.petstar. It is a JUnit rule, so tests that need the server declare `@Rule public final AppTestRig rig` and no longer start and stop the server in their own setup and teardown. Its static helpers cover the common cases. idleFor stands in for the old idle calls. clickText takes an activity, or a view where the test already has one. shows replaces showsText. until(description, Check) replaces idleUntil. I want until to fail on its own with the description rather than return a boolean, so the call sites lose their assertTrue wrappers and the failure reads "the bubbles" or "the result". A small Check interface with `boolean ok()` drops the boxed Boolean and the checked exception that Callable brings. For this photo test, I use the activity overload of clickText and drop the assert around it. I am assuming the rig's version fails by itself when the text is not found, and I need to confirm that inside AppTestRig. The java.util.concurrent.Callable import goes away.

Some edge cases. ShopMainJobTest still asserts the result of clickText on a RecyclerView, so the view overload has to keep returning a boolean. The activity overloads of shows and clickText should search the decor view, as the callers did before. The photo test already carries a Rule import and an AppStateRule import, so I need to check how it uses them next to the new rig. The doc comments lose their "J17"/"J20"/"J21" prefixes.

Each migrated test should still pass against the rig. The photo test should still see three bubbles, a RESULT_OK result code and exactly one returned media item. Once nothing imports the old helpers, they can be removed.